Several tests and helpers open the shared preference files "FlutterSharedPreferences" and "rp_push" with a bare 0 as the mode. That magic number hides that these files are private to the app. Readers should see the intended mode by its Android name.

In ReportsTest, the test that clears the stored Flutter token calls getSharedPreferences("FlutterSharedPreferences", 0) before running a TaskRunnable for "device-2". Other places do the same: AppTest's signIn and state(), StartApp, CallWatchTest, and the IndexedRunnable that polls alerts. A literal 0 works, because it is the value of Context.MODE_PRIVATE. But it reads as an arbitrary flag, and it invites someone to pass another number by mistake. I want the named constant used everywhere, so every caller states the same private mode.

Behaviour does not change, since the value is identical. Each file needs the android.content.Context import where it is not already there; ReportsTest does not import it yet. I am also renaming the ChannelApi26 "default" channel helpers to "watch" names, to match the "rp_watch_v1" channel. Their callers probably need a look so they follow the rename. The existing tests should keep passing as they are. The token-cleared case should still make only one backend call.